Each test class in the app's Robolectric suite has grown its own way to wait for the app. The Library tests pass a timeout in milliseconds on every call. The Drive browser test has a separate settle and await loop, and other tests go through a wait helper in the main test. So time limits differ from call to call, and fixing a wait means fixing it in several places. I want one shared way to wait for a condition and to follow a started screen, used by all of these tests. The library match test's pull-to-refresh must also pass reliably, not only when enough time happens to pass first.

Today the library match test borrows `await(BooleanSupplier, long)` and `follow` from LibraryTest. There, `await` spins `run(0)` until the condition holds or the deadline passes. `run` alternates `Host.settle(40)` with idling the main looper for 100 ms. The callers in the match test pass 5000, 10000 or 20000 ms, picked case by case. DriveBrowserTest has its own `settle` that idles the looper in 10 ms steps, and an `await` that tries up to 300 times. ParentalControlTest and SettingsTest use `MainTest.waitFor`. That makes three waiting idioms with three ideas of how long is long enough. Each one also has its own idea of whether the looper clock moves along with wall time.

I'm putting a single `await(BooleanSupplier)` and `follow(Activity, Class)` on Host, next to `settle` and `setUp`, which every test class already touches. Host is the natural home. LibraryTest is a test class, so making it the helper library couples unrelated tests to it. The per-call timeout goes away. A one-size limit owned by Host is easier to tune in one place than dozens of magic numbers. It also keeps a slow step (the 20-second genre rebuild wait) from being the odd one out. Host's await has to advance the main looper as time passes, because the app posts work with delays. The Drive helper's comment says exactly that, and a plain sleep loop would hang on posted runnables. I still need to check that the shared limit is at least as generous as the 20000 ms the build waits used. Otherwise those waits become a new source of failures.

In this file the change is mostly mechanical. The static imports of `await` and `follow` now point at Host, and every call drops its trailing millisecond argument. `built`, `list`, `titles`, `items` and `tab` stay on LibraryTest, since they are library-specific. In LibraryTest itself, `run`, `await` and `follow` disappear and its own waits lose their timeouts. DriveBrowserTest drops its private `settle` and `await`, and its checked `InterruptedException`s go with them. The parental and settings tests switch from `MainTest.waitFor` to the Host version. I should check whether anything else still calls `LibraryTest.run` or `MainTest.waitFor` before deleting them.

The real bug is in the relink test. After linking "Inception", it checks the tabs and then pulls the genres swipe view to force a refresh. It expects the movies list to go empty and then refill to 5 movies and 11 genres. The app ignores a pull that comes within 2 s of the last refresh. Whether the pull counts therefore depends on how long the earlier waits took. With looser or faster waits, the pull can land inside that window, and the empty-list await times out. So before pulling, I wait out whatever remains of the window: 2001 ms minus the time since the last refresh. The test needs a way to read when main last refreshed, so MainTest should expose that.

The edge case is the wait itself. If more than 2 s have already passed, the computed value is zero or negative. `Host.settle` must then return at once and not throw or sleep. I need to confirm its loop handles a non-positive duration that way. The extra millisecond guards against a boundary comparison in the app's check. I need to look at whether that check uses `<` or `<=`.

Nothing new needs asserting. The existing assertions already pin the behaviour: the movie list clears and then comes back with the same five titles after a forced refresh, and the others list stays empty. Running this test repeatedly should now pass every time. That is the real check that the pull is no longer racing the 2-second guard.